The player only does its work while its activity is alive. Fetching the content index, reporting device status and keeping the clock correct all stop whenever the screen isn't in the foreground. Old files also pile up and nothing removes them. The device should keep polling and reporting from app start, bring the player back when it should be showing, and clean up stale files once a day, including after restarts.

Right now the Application's onCreate starts Bugsnag, sets the Bugsnag user from getToken(this), turns on file logging and initialises EmojiCompat. Nothing long-lived runs outside an activity. I want the new BackgroundService started from here, so polling, status posts and clock handling begin as soon as the process exists. The player can still bind to the service later to receive content-change callbacks and send pings. The service guards against double start with its started flag, so calling startService on every process launch is fine. Binding from the player also calls start(). Periodic file cleanup fits WorkManager better than a loop inside the service, because it survives process death. I enqueue it as unique periodic work with ExistingPeriodicWorkPolicy.KEEP, so relaunching the app doesn't reset the one-day schedule.

getToken's signature changes elsewhere, so the call becomes getToken(). Its new home and the CleanupAppWorker class still need a look. setBugsnagUser becomes a top-level function so the login flow can call it directly. The manifest probably needs the service declared. A test should confirm that repeated launches leave a single "cleanup" work entry and a single service start loop.